Opening a folder in the layout-based gallery screen loads its albums in the background. Afterwards it calls an unclear `d()` on `pullRefresh` instead of refreshing the photo list. The screen should refresh the photo adapter so the chosen folder's photos appear, and the background work should use a standard dispatcher.

Right now `layoutFolderLoadCoroutine` shows `loadingView`, runs `scanDirectoryAlbums(folder)` inside `withContext(f0_2.b)`, hides the loading view and calls `pullRefresh?.d()`. Both `f0_2.b` and `d()` have unclear names, so I can't tell from this file which dispatcher the scan runs on, or whether the photo list is ever told its data changed. I am changing the sibling coroutines for `CustomGalleryActivity` and the grid loaders the same way: `Dispatchers.IO` for the load and plain RecyclerView calls. This file should match them rather than keep its own odd path.

The folder scan moves to `withContext(Dispatchers.IO)` and calls the `ScanDirectoryAlbums` step directly with this activity and the folder. Once the loader is hidden, `photoAdapter?.notifyDataSetChanged()` replaces `pullRefresh?.d()`. Because `withContext` resumes on the caller's context, the visibility changes and the adapter refresh happen where the function was called. That is presumably the main thread, which still needs checking. Both `loadingView` and `photoAdapter` are nullable and are safe-called, so a missing view or adapter does nothing. A test should check that the loading view is VISIBLE during the scan and GONE afterwards, and that the adapter is notified only after the scan finishes.